In the watch record view, when the first load of history fails and a later load succeeds, the list is built from stale or empty group data, so the records that just arrived do not appear under their groups. The list should always show the groups built from the data just received.

When a response arrives, the handler takes the list of HistoryOpusInfoTableDto into childInfos. If the adapter already exists, it calls setGroupValue(childInfos) and then adapterRefresh(false), which also leaves edit mode. If the adapter does not exist yet, which is the case after a failed first load, it builds a new WatchRecordListAdapter directly from groupInfos without calling setGroupValue. So the new adapter shows whatever groupInfos held before, not groups derived from the fresh childInfos.

The simplest fix is to call setGroupValue once, before the adapterNotNull() branch, so both paths rebuild groups first. I prefer this to adding a second call inside the else branch, because it keeps the ordering in one place. The existing comment, which describes the old asymmetry, needs rewriting to match. A test should fail the first load, then succeed, and check that the new adapter's groups match the returned records. It should also check that refreshing an existing adapter still rebuilds the groups.